When a user refuses the battery-optimisation whitelist, the Bluetooth permissions or the notification permission, the startup screen asks again every time it resumes. The user ends up in a loop of system prompts and never reaches the home screen. Each of these requests should be made once per startup visit, and a refusal should let startup carry on to the home activity.

Right now, every `onResume` of `startup` checks `isIgnoringBatteryOptimizations`. On API 31 and up it checks `lacksPermissions(BLUETOOTH_PERMISSIONS_S)`, and on TIRAMISU and up it checks `POST_NOTIFICATIONS`. Whichever check fails first launches its request and returns. Denying a permission or backing out of the battery screen brings the user straight back to `onResume`, and nothing records that the question was already asked. So the same request fires again. For Bluetooth, the 12003 result handler only logs, so a denial is never remembered. Changing the result handlers would not cover the battery screen, which is an activity launch and not a permission result.

My fix is three public booleans on the activity, `askedbattery`, `askedbluetooth` and `askednotification`. Each one becomes the first condition of its check, and the Bluetooth and notification flags are set right before their requests. The battery flag is set only when `isIgnoreBatteryOption` reports that the dialog actually launched, so a failed launch still falls through to the next check. The flags live on the instance, so a fresh startup asks again. That seems acceptable.

The test denies all three permissions and disables battery whitelisting. It then answers the last permission request in each of three rounds, passing a zero-filled int array as the grant results, with a pause and resume after each one. It skips started intents that have no component and asserts that the next one is `iccidfragmenthomeActivity`.